More Robolectric test classes run in the same JVM now: the video detail page, casting to a TV and downloads. Right now they leak state into one another. The app's SPUtils instance and its Room database belong to whichever test's Application created them first, so later tests see stale preferences and a database that points at the wrong context. Once enough tests have run, the app's AsyncTasks, such as the Vimeo lookup, stop running at all. Each test should start like a fresh install. The player screens also need a way for tests to reach their ExoPlayer.

The shared base class for the app's Robolectric tests already resets one process singleton. After each test, it resets the lazy RetrofitUtils holder so that HTTP clients are not built with an earlier test's Application and trust store. It also registers stub routes with ARouter. Nothing similar happens for the other singletons. SPUtils keeps a static sInstance, and AppRoomDatabase keeps a static INSTANCE. Both hold on to the Application of the first test that touched them. The new detail, cast and download tests write play history and preferences, so they would read leftovers and use a database tied to a dead context.

I'll add one method that runs both @Before and @After. Resetting before a test guards against a class that doesn't extend the base. Resetting after means no test leaves an open database behind. SPUtils only needs its static field set to null, which the existing setStatic helper does. The Room instance should be closed before its field is cleared, because simply dropping the reference would leave the connection open across Applications. I'm using reflection on INSTANCE because the database class has no reset hook, and adding one to production code just for tests isn't worth it.

The AsyncTask stall has a different cause. Each Application's Facebook SDK start asks for the advertising id on a thread from AsyncTask's shared pool. Robolectric binds that service without a binder, so the call never returns. Every test leaves one more pool thread blocked, and after about twenty tests the app's own AsyncTasks never get a thread. I could try to stub out the Facebook SDK init, but that touches the app or its manifest. The SDK already gives up when its thread is interrupted. So after each test I'll walk Thread.getAllStackTraces() and interrupt every thread with a frame in com.facebook.internal.AttributionIdentifiers. Matching by class-name prefix also catches its inner classes. The inner loop breaks after the first match so a thread isn't interrupted twice. This runs after each test, so a test's own wait is never cut short while it is running.

The cast and detail tests also need the ExoPlayer behind R.id.videoPlayer. That id may resolve to a wrapper rather than the ExoPlayerView itself. So the helper searches the view tree depth-first for the first ExoPlayerView, then reads its private simpleExoPlayer field. If no ExoPlayerView is found, the field read throws, and the test fails loudly.

To check this, the new test classes should pass when run together in one JVM in any order, not just one by one. A cast test that depends on the Vimeo AsyncTask should still pass when it runs late in the suite. A test that reads SPUtils or play history should see defaults, not values left by an earlier test.